The one-shot timer-start action is wired to an owner check and game methods that no longer match the game screen. It tests whether the owner is finished, and it uses the old names for the timer bar and for resume. The timer should restart and the game resume after a board action on every board except the tutorial one. On the tutorial board the timer must stay paused.

TimerStartAction.a runs once and returns true. Today it checks !owner.isFinished(). If that holds, it calls field.game.getTimerBar().setPaused(false), stamps lastActionTime with System.currentTimeMillis(), and calls resumeGame(). The screen now keeps its timer as `timer` and pauses it at setup in one setup branch (probably the tutorial one). The other branch starts a hint task and calls startOrResume. So the guard that matters is whether the owner is the tutorial board, not whether it is finished. I switch the guard to isTutorial() and use the screen's current accessors, getTimer() and unpause(). The lastActionTime stamp stays exactly as it is.

I still need to confirm that the owner type exposes isTutorial. I also need to confirm that GameScreen has getTimer and unpause with the expected semantics. A test should pin two things. After the action runs on a tutorial board, the timer stays paused and lastActionTime is unchanged. On a normal board, the timer is unpaused, lastActionTime is updated and the game resumes. In both cases the action returns true.